The Koin definition factories, starting with the one that creates AppPreferences, are written against types and methods with short, unclear names (l_2, p_2, k_2.e, p.b.c.m.a, p.b.c.j.a, a method called h). Nobody can tell from them what contract they fulfil. They should plainly read as Kotlin two-argument functions over a Koin Scope and DefinitionParameters, so the code is readable and maintainable.

Right now AppPreferencesFactory extends l_2 and implements p_2 parameterised with p.b.c.m.a and p.b.c.j.a. Its entry point is h, which null-checks both arguments through k_2.e and returns a new AppPreferences. From context these stand for the Kotlin lambda base class, the two-argument function interface, the parameter null-check intrinsic, and Koin's Scope and DefinitionParameters, but the names say none of it. The method name h also probably does not line up with what a caller expects of a two-argument function, which is invoke. I'll switch to Lambda, Function2, Intrinsics.checkNotNullParameter and the fully qualified Koin types, and rename h to invoke. Simply adding comments would leave those mismatched names in place.

The body keeps its behaviour: both null checks stay with the same messages, and each call still returns a fresh AppPreferences with no shared state. The sibling factories (Splash, Error, AddRoom, Register, MobileKey) need the same treatment, including replacing e and w.b with Scope.get and Reflection.getOrCreateKotlinClass. The module definitions that reference these instances still need a look. A test should check that invoke with a real scope returns distinct AppPreferences objects on successive calls, and that a null receiver throws.